Sharing a picture saved to the default share location fails: the content provider only covers the app's files, cache, external files and external cache directories, so the share file under external storage gets no content:// uri. Other apps should be able to receive that picture.

The provider builds a map of named roots from the context: files, cache, external_files and external_cache. A uri is content://<authority>/<root>/<path under that root>. The share picture's default path, SHARE_PATH_STORAGE, is Android/data/<package>/cache under the external storage. Probably that path is built from the external storage directory, not from getExternalCacheDir(), so it does not match the external_cache root, and the provider cannot map the file. I add an "external" root pointing at Environment.getExternalStorageDirectory(). That covers the file however its path is spelled. Matching it to external_cache instead would break whenever the two paths differ.

getExternalStorageDirectory() is deprecated but still returns the path the share code writes to. I update the class comment. The saving side also has to create the file's parent directories, since the cache directory may not exist yet. A test should pin down that the saved share file gets a content:// uri under this root, and that another app can open it.